When a user picks another region in the phone sign-in sheet, only the calling code and region name change. The number's allowed length and input mask stay as they were for the old region. A German mobile number therefore cannot be typed in full or sent whole. The field should take the chosen region's own number length and mask, so the complete number reaches the back end and appears correctly on the code form.

Today the ChangeRegionCode intent, when the store is in PhoneEntry, looks up the country code with PhoneNumberUtil and dispatches PhoneChanged. It copies regionName and countryCode, clears digits, and leaves maxLength and placeholder untouched. Whatever limit was set for the previous region, probably Russia's, stays in force for the new one. That truncates longer numbers such as a German mobile. I could keep a hand-written per-region table, but libphonenumber already has example numbers for every region. I take the MOBILE example and fall back to the fixed-line example where a region has no mobile one. maxLength becomes the length of the example's national significant number. The mask comes from its INTERNATIONAL format with the calling code dropped (the text after the first space) and every digit replaced by "0".

I still need to check that whatever consumes placeholder reads "0" as a digit slot. The test should select Germany by its Russian name, type 15123456789, and confirm the request carries 4915123456789 and the code form shows "+49 1512 3456789". The Russian default should still show "+7 903 555-01-01".